The notification listener service and a few helper classes carry a lot of lint noise: casts to types the value already has, `toString()` called on Strings, temporary variables that are assigned once and returned at once, and a code comment that points at a hard-coded line number that no longer matches anything. This makes the Gmail and Yahoo parsing paths harder to read and review. I want these spots tidied so the warnings go away. Every notification text, log line, sent message and stored timer value must stay exactly as it is today.

The listener parses notification extras for several mail apps. In the Gmail path it reflects over fields, adds each String value to `notificationTexts` with a `(String)` cast, and then logs "EMAIL FALSE " plus the value with a second cast. When the first text starts with a digit, it splits that text, builds a `temp` string from `parts[0]`, " Mails : " and text 4, and returns it. The Yahoo path builds a log-only `temp` through an extra `yahooTemp5` variable, then builds the real `message`, casting `yahoo.get(4)` and `yahoo.get(2)` to String. The Bluetooth timer code adds `(long) 18000` to a long.

None of this is a bug. It is noise. The second cast in the Gmail log line adds nothing: the add on the line before already casts `value`, so if `value` is not a String the code throws there and the surrounding catch swallows it before the log runs. String concatenation of the same object gives the same text with or without the cast. The Yahoo list must already be typed as holding Strings, because the neighbouring calls pass `yahoo.get(5)` to `passThrough` without a cast, so the casts on `get(4)` and `get(2)` do nothing. `temp` is a long, so adding the int literal 18000 promotes it to long anyway. The single-use temporaries can be folded into the assignment or the return with no change in evaluation order.

The comment above the Yahoo `temp` block needs a real fix rather than just trimming. It says the sent message is built by "the block from 747", but that block sits right below, and the line number is already wrong. I will describe the block by where it is ("the block below") rather than by a new number, which would go stale again on the next edit. I will leave the nearby comment about the 18000 ms offset as it is, because it still holds. The offset and the matching subtraction in `onNotificationPosted` are untouched.

I am choosing not to restructure the Yahoo code, even though it clearly asks for it. The same three-way branch on "new mail messages", `size() > 5` and the fallback is evaluated twice, once for the log and once for the message. Merging the two would be cleaner, but the two branches format differently (the "YahooMail" prefix, the `":"` replacement), and merging them belongs in a separate change that can be reviewed on its own. This change stays purely mechanical.

The same cleanup applies in the other classes. In `AppLog` I drop `toString()` on iterator Strings and on `message`, replace `new String()` with a plain declaration in the read loop, and rename `distinguishDate` to `reportDate`. In `SmsReceiver`, `isSourceAllowed` returns true directly. In `ExceptionText` I drop the cast on `findViewById`, which probably relies on the generic `findViewById` signature, so the compile SDK level is worth a quick check.

Since the intent is identical behaviour, tests should pin down outputs and not structure. For the Gmail digit-prefixed case, the returned string should be the first word plus " Mails : " plus the fifth text. For Yahoo, the three branches should produce the same `message`, with the "Yahoo Mail. " prefix, and the same "NotifyListener Yahoo ELSE" log text for lists longer than five, and for shorter lists. The stored `BtTimerNotif2` preference should equal the current time plus 18000.